On the import/search screen, switching to the local (本机书源) mode and then tapping the search button still runs the server search, so no on-device hits appear. Only the keyboard's search key follows the mode. The button should search in whichever mode is selected.

Today the action button receives the `search` Function0 unconditionally. Its `enabled` flag already looks at `state.localSearching` as well as `searching`, so the screen does know about local searching, but tapping the button always goes to the server. The keyboard's search key apparently dispatches by mode (ReaderActions 0 and 1). The button does not, so the two entry points disagree. I'll pick the callback from `state.localMode`. In local mode it is a lambda that calls `viewModel.searchLocal()` and returns unit. Otherwise it stays `search`. This is simpler than reworking `search` itself, which other callers probably still expect to mean the server search. The modifier, the enabled rule and the button content are left as they are.

The bookshelf UI test should tap the "本机搜索" button rather than send an IME action. A server search would list no device hits, so "点击加入书架" would never appear. That pins the fix down. The settings switch test also moves to clicking by label, because the whole row becomes the toggleable.